The StartApp Robolectric walkthrough launches the app on a simulated phone. That phone has no answer for its paired Bluetooth devices, so the run does not behave like a real phone with Bluetooth on and nothing paired. Set it up so the launch runs against that realistic setup.

StartApp.run grabs the application, starts the launcher intent for the package, and then idles the main looper in 100 ms steps. It stops after 30 quiet rounds or 150 iterations. Under Robolectric, BluetoothAdapter.getDefaultAdapter() exists, but its bonded-device set is null until a test sets it. Code that lists paired printers or devices probably iterates that set, so the app could break or take a path no real phone would take. I could guard the app against a null set, but a real adapter returns an empty set, not null. A null guard would only hide the gap in the test. So I want the test to describe the device honestly.

The fix is one line before start: shadowOf(BluetoothAdapter.getDefaultAdapter()).setBondedDevices with an empty HashSet<BluetoothDevice>, plus a comment saying why. This needs imports for BluetoothAdapter, BluetoothDevice and HashSet. It has to come before the launch, because the app may read the set during startup. The walkthrough should then get through startup the same way a phone with no pairings does.